The shared trip session object stores several values under names that have nothing to do with what they hold. The country list sits in a "stops" field. The trip distance sits in a "surge multiplier". The provider-favourite state sits in a "surge applied" flag. The active-trip and trip-ended markers sit in "seat count" and "cancel count". Anyone reading the home-screen routing, the feedback screen or the registration flow has to decode these mappings from comments, and it is easy to misuse them. Each of these values should be named for what it actually holds. App behaviour should stay exactly as it is.

Right now TripSession uses five members for purposes their names don't describe. ResponseValidator writes 1 into seatCount when the response carries a trip id and 1 into cancelCount when the trip has ended. MainDrawerActivity reads both to choose between the trip screen and the invoice. InvoiceFragment puts trip.getDistance() into setSurgeMultiplier, and FeedbackFragment formats getSurgeMultiplier() as a distance with a unit. FeedbackFragment also uses surgeApplied to track whether the provider is a favourite and to pick the icon. MainActivity and RegisterActivity keep the country list in stops. The comments in the callers exist mostly to explain this mismatch.

The cause is simply that these fields were borrowed for unrelated data. The accurate fix is to rename each field together with its getter and setter: stops becomes countries, surgeMultiplier becomes tripDistance, surgeApplied becomes providerFavourite, seatCount becomes isTripActive, and cancelCount becomes isTripEnd. I considered adding properly named fields and leaving the old ones in place. That would leave dead, misleading members behind. It would also mean another field that reset has to handle, and the comment there warns that anything missed carries into the next trip. A straight rename keeps the storage and the reset behaviour exactly as they are.

I'm keeping the two trip markers as int and not changing them to boolean. Every caller compares them against 1 and writes 0 or 1, so keeping int leaves those comparisons unchanged, and the change stays a pure rename. A later cleanup could change the type on its own.

The doc comments need care. The note on currentStop currently ties its bounds to the size of stops. Once that list is known to be countries, it has no connection to the stop index, so the comment should mention stopCount only. The null-until-set comment now refers to setCountries. The comment saying the surge multiplier is independent of surgeApplied and survives reset only made sense while those two looked related. Distance and favourite have nothing to do with each other, so I'm dropping it. The comment above reset should say the trip distance, not the surge multiplier, is deliberately kept.

Reset has to behave exactly as it does now. countries is still set to null, providerFavourite is cleared to false, isTripActive and isTripEnd go to 0, and tripDistance is not touched. Since reset nulls the list, any reader that doesn't check for null should be looked at separately. RegisterActivity calls get(0) directly. That is existing behaviour and outside this rename. Every caller has to move to the new names in the same change, or the build breaks. That means ResponseValidator, MainDrawerActivity, FeedbackFragment, InvoiceFragment, MainActivity, RegisterActivity and AuthRegisterTest. I'll also reword the caller comments that explained the old mapping, such as the home-screen note about seat count and cancel count and the favourite-icon note about the surge flag, so they describe the real meaning.

For tests, the existing registration test should still pass after switching to setCountries, which confirms the country list still gets from the session to RegisterActivity. Beyond that, it's worth pinning down reset: after reset, getCountries returns null, isProviderFavourite is false, both trip markers are 0, and getTripDistance still returns the value set before the reset. A routing check would also help. With the active marker at 1 and a stored trip id, the invoice should open when the end marker is 1, and the trip screen should open otherwise.